The list type that `wrapText` returns and `wrapLines` consumes is called `Chunk`. That name says nothing about what the type is, which is an ordered list of items. Across the codebase this type should carry a descriptive name, so that readers of the text-wrapping and queue code can tell what it holds. Wrapping behaviour must not change.

In `BitmapFont`, `wrapText` builds a `Chunk` by splitting at '\n' and wherever the next character would push the line past n pixels. `wrapLines` calls `ArrayUtil.wrapText` and copies each entry into a `String[]` sized from `ListUtil.size`. The other users treat it the same way: `PacketSender`'s queue, `Actor2`'s animation list, the AI's actor lists and `Trail`'s points and branches use it through `ListUtil` add and size calls, item lookups and, for `PacketSender`'s queue, a `StringDecoder.clear` call. `Chunk` is a vague name for what is plainly a growable item list. The type is being renamed to `ItemList` project-wide, and this file has to follow.

Here only the declared types change. The return type of `wrapText` and the local variables become `ItemList`, and the constructor call becomes `new ItemList()`. I keep the local name `chunk` so the line-splitting logic stays untouched. The doc comments still say "chunk", and I leave them as they are because this change is limited to the types. Every other declaration, cast and array of the type elsewhere needs the same edit, or the build breaks. A test should pin down that wrapping gives the same lines: empty input gives zero lines, and text ending in '\n' adds no trailing empty line.